The log analyzer mutates the start and end dates that callers pass in. It widens them by one second in place, so callers see their Date objects silently shifted. Repeated calls or later use of those dates drift further. The filtering should widen the range without touching the caller's objects.

Right now the method widens the range by calling setTime on startDate and endDate, subtracting 1000 ms from the start and adding 1000 ms to the end. Because Date is mutable and these are the caller's references, every call moves the caller's objects outward by a second. A caller that reuses the same Date for several files or calls ends up with an ever-wider window, and any logging or display of those dates afterwards is off. The fix is to build local copies, rangeStart and rangeEnd, as new Date instances offset from the originals. Then the before and after checks run against those copies. I could instead clone the parameters up front and reassign them, but separate locals make it clearer that the widened bounds are derived values.

Null handling stays as it is. A null start or end leaves its local null, and that check is skipped. The comparison semantics do not change: lines before rangeStart are skipped, and the first line after rangeEnd ends reading. A test should call the method with known dates and check that their getTime values are unchanged afterwards. It should also check that a log line exactly one second outside the original bounds is still included.